The goods detail screen crashes if the user taps Share in the more menu, or the quantity increase button, before the goods detail has finished loading. Both actions should do nothing until the detail is available, instead of crashing.

In onClick, the share_tv case hides mMoreMenuRl and then builds an intent for ShareGoodsDetailActivity. It reads mGoodsDetail.goods_id and other fields straight away. The quantity increase case parses mQuantityTv, increments num, and then compares it against Integer.parseInt(mGoodsDetail.storage). Both paths dereference mGoodsDetail with no check. That field is probably filled in asynchronously, so a tap during loading or after a failed load throws a NullPointerException. Disabling the buttons until the load finishes would also work, but it would mean tracking enable state across every load path. A null guard in each case is smaller and keeps the fix inside the handler.

For sharing, I keep the menu-hiding line before the guard, so the menu still closes even when nothing is shared. For quantity, the guard goes right before the storage comparison and uses break, not return. num has already been incremented, but it is only a local, and breaking skips whatever the case does with it afterwards. A test should click each control while mGoodsDetail is null and assert that there is no crash, no share activity starts, and the quantity text is unchanged.